Parameter names in TorberenApi mislead readers. RequestCallback.onResult takes a parameter called "token" even though it receives a response body. rateCall calls its call identifier "bidId". Both names should say what the values really are, so callers and maintainers stop mixing them up.

The doc comment on rateCall already says the outcome arrives through onResult "with the body". The callback interface still names that argument "token", which suggests an auth token rather than a raw response. rateCall takes an identifier named bidId and sends it as the "id" form field to the call/rate endpoint. Judging by the method and endpoint, it is probably the id of the call being rated, not a bid. I want to rename these to responseBody and callId and update the doc comment, which mentions bidId by name. I'm renaming instead of adding more comments because the names are what readers see first.

Java parameter names aren't part of the binary signature, so implementers of RequestCallback keep compiling. Their own parameter names might still say "token", though, and that is worth a look. Behaviour stays the same: both null checks, the onError messages, and the "rate" and "id" form keys are unchanged. Existing tests should pass without edits.